The levels editor menu shows 1 for a level's bonus radius when the stored value is missing or not a number. The level list and the chest type treat that case as 0. The editor should show 0 as well, so admins see the radius that actually applies.

In the loop over ENTRIES, each field's current value is read with number(data.get(key), fallback). The fallback is 0 only when the key is "cost" and 1 for every other key. So "bonus-radius", when absent or malformed, displays as 1. The rest of the plugin probably reads a missing bonus radius as 0. The comment does not say the level list and chest type do this, and I still need to confirm that in that code. The likely cause is that bonus-radius was added later and never joined the zero-default case.

The smallest fix is to extend the existing condition so "bonus-radius" also falls back to 0, and to update the comment. The alternative is to store a default on each Entry, which is cleaner but a larger change. A test should check that a level with no bonus-radius key, or with a non-numeric one, renders 0 in the menu. It should also check that cost still renders 0 and that the other fields still render 1.